The featured list adapter sets row visibility with bare integers: 8 hides a view and 0 shows it. This happens for the release-date and synopsis containers on the anime, movie, kids and series rows, and for the selected-season check mark. A reader has to remember which number means which state, and a slip between 0, 4 and 8 is hard to catch in review. These calls should use the named Android visibility values so the intent is plain at each call site. Behaviour must not change. The same cleanup is wanted across the other screens and adapters that use raw values.

In onBindViewHolder, each featured row type (the anime, movie, kids poster and series banner holders) reads getTmdbReleaseDate and getTmdbOverview from its item. When a value is null or has length zero, the matching container is set to visibility 8. Otherwise the container is set to 0 and the text is filled in. The season row sets selectedIcon to 0 when i equals mediaDetailActivity.selectedSeasonIndex and to 8 otherwise. The existing comments already explain that both branches must set visibility because a recycled holder keeps whatever the previous row set. The logic is correct. The trouble is that a reader has to translate 0 and 8 by hand.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View into this file. The constants have the same values: GONE is 8 and VISIBLE is 0. The rendered output is therefore identical, and only the source becomes self-describing.

One alternative is to fold the repeated hide-or-show blocks into a small helper that takes a container, a text view and a string. That would remove four near-identical copies, but it changes structure in a cleanup meant to be purely mechanical. It also makes review harder across the many files getting the same treatment. I'll keep each branch as it is and swap only the constants.

I need to map each value carefully. The code uses only 8 and 0 here, never 4, so INVISIBLE does not come into it. In the season check mark's ternary, VISIBLE belongs on the true side (i equals selectedSeasonIndex) and GONE on the false side. Nothing else in the bind logic changes: the comparisons against selectedSeasonIndex, the null and empty checks on the TMDB strings, and the listener construction such as ItemClickListener with 11, 19 and 28 and ClickListener with i and 2.

Other classes get the same substitution: the list activities' loading overlays, GamesActivity's error and empty states, MessagesDialog's empty state, the games update coroutines, and MovieListAdapter's rating, badge and subtitle. Any file that lacks the import needs it. MoviesListActivity.onBackPressed still compares getVisibility() against 0, and probably deserves the same treatment later. Some comments in those files still describe the raw numbers ("0 is View.VISIBLE and 8 is View.GONE"). They stay accurate, but they become redundant and could be trimmed in a later pass.

Since behaviour is meant to stay the same, a test should pin down the recycling contract. First, bind a banner holder with an item that has a release date and overview, then rebind it with an item whose date is empty and whose overview is null. Assert that both containers are GONE. Then bind the first item again and assert that both are VISIBLE with the right text. For the season rows, check that exactly the row at selectedSeasonIndex shows the icon and that every other row is GONE.